The bookkeeping cloud-sync bottom dialog no longer builds. It refers to listeners, a scroll container, a drawable, dialog members and a dp helper under names that do not match what the app's dialog and utility classes provide. Other bookkeeping code also needs two of its helpers: the Java window-insets padding listener needs the dp conversion, and the sync routine needs to refresh the pending, conflict and last-sync summary. Both are currently private to the file. The dialog should compile and look and behave as before, and those helpers should be reachable by their callers.

This file builds the sync dialog in showSyncDialog. It puts an account button and the status rows in a scrollable content area, sizes the cloud icon to 28dp, and adds a drag handle above the content. It sets the action area's dotted background, wires the "sync now" button, and installs a window-insets listener on the button bar. The helpers dpToPx and loadSyncSummary are private top-level functions. Several names the file uses probably no longer resolve: SyncAccountClickListener, BottomActionBackground, SyncDialogScrollView, SyncNowClickListener, BottomBarInsetsListener, WoodUtils.dp2px, and the dialog's contentLayout and actionContainer.

The callers decide part of the fix. The Java WindowInsetsPaddingListener, in its mode 0 branch, calls BookkeepingSyncDialog.dpToPx(host, n). syncProcess, in its finally block, now calls loadSyncSummary(session, pending, conflicts, ...) to update the counts after a sync. So I give the file the JVM class name BookkeepingSyncDialog and make both helpers internal instead of private. That way Java sees a static dpToPx taking the activity as its first argument, and Kotlin code in the module can call the suspend summary loader directly. The alternative is to move the helpers into a new utility object. That would mean touching every call site again, while the callers already expect these names.

For the two imports, I alias the real types back to the names the file already uses. ViewActionListener becomes SyncAccountClickListener, and DotDrawable becomes BottomActionBackground. The body reads the same and I avoid renaming at each use. The other references I point at their real targets. The content goes into BoundedNestedScrollView. The icon size comes from WoodUtils.dpToPx(activity, 28f), which probably takes a float. The handle is inserted into bottomDialog.contentView, still cast to LinearLayout. The dotted background goes on rootView. The positive button gets DialogActionClickListener with the same arguments. I wrap refresh as { refresh() }, because that parameter probably wants its own function type rather than the exact reference.

The insets change needs care. I pass mode 1 to WindowInsetsPaddingListener, so it takes the default branch, which converts with DeletedBillsDialogCoroutine.dp rather than this file's helper. According to its comment, both branches apply 24dp left and right, 12dp top, and 20dp plus the system-bar bottom inset at the bottom. They return the insets without consuming them, so the button bar padding should stay the same. The existing requestApplyInsets call after show() is still needed, because the bar is already attached when the listener is set.

Other pieces move with this work. syncProcess switches to syncer.syncCoroutine, to ListenerRegistry.LISTENERS for listener cleanup, and to calling MembershipGate only when a SyncException kind is present. The insets listener moves to the InsetsApplyListener and WindowInsetsWrapper types. The deleted-bills dialog accepts a nullable session. I still need to check that rootView is the same view the old action container was. If it is the whole dialog root instead, the dotted background would cover more than the button bar. I also need to check that contentView is really a LinearLayout, or the cast will fail at runtime.

The first test is that the module compiles, including the Java listener's static call. On a device, the dialog should open with the 28dp icon, the handle above the content, and the tinted "sync now" button. The button bar should be padded above the navigation bar. After a sync, whether it succeeds, fails or is cancelled, the pending, conflict and last-sync rows should update through loadSyncSummary and the button should be enabled again.